In the cosmetics customizer, a worn item's "Equipped" button shows its label twice: once as the button's own text and once as a label inside it. It should show a single label, so the button reads cleanly and no text is drawn twice.

Right now `pressable` builds a `button(key)` node and calls `text(text)` on it. It also runs `content`, which builds the button's children. For the grid slot's action, those children probably already include a label child holding the same string. The text ends up both on the node and in its label child, and both copies render. The fix that matches how the children are already built is to stop setting text on the node. The label then lives only in the child that `content` builds, and `iconName`, `onClick`, `variant` and the rest stay as they are. I'll update the KDoc to say the node carries no text of its own.

Every other caller of `pressable` that passed `text` and relied on the node drawing it still needs a look. If a caller's `content` doesn't build a label, its button would now show no text. A test should pin down both sides for the Equipped button. The `...-action` node's `text` should be null, and its `...-action-label` child should read "Equipped".